VideoGalleryWorker subscribes to the video gallery request using an observer type named `c_2`, imported from `io.reactivex.observers`. That name is opaque and matches nothing readers know from RxJava. It should use RxJava's standard disposable observer, like the other gallery and content workers, so it reads and maintains consistently.

Right now the worker calls `api.getVideoGalleryItems(galleryId)`, subscribes on `o00.a_2.c()`, observes on `uz.a_2.a()`, and passes an anonymous `c_2<Gallery<VideoItem>>` whose `onNext` forwards the gallery to `view.onGalleryLoaded`. Where `c_2` sits or what it means in `io.reactivex.observers` is unclear. Its use, subclassed anonymously with `onNext` overridden, fits RxJava's `DisposableObserver`. The same rename is happening in the image gallery, timeline, graph, survey and other workers. I'll switch both the import and the anonymous subclass to `DisposableObserver`, keeping the overrides as they are.

The scheduler calls `o00.a_2.c()` and `uz.a_2.a()` are just as unclear. Other workers use named `IoScheduler` and `MainThreadScheduler` helpers. I'm leaving them alone for this focused change, but they probably deserve a later look. I'll also need to check that `onError` and `onComplete` are still overridden, since `DisposableObserver` requires them. A compile plus a test confirming that `onGalleryLoaded` receives the emitted gallery should be enough.